In the coroutine starter helpers, startCoroutineCancellable and startCoroutineWithReceiver each store the intercepted continuation in a local variable `c` that is used only once, on the very next line. The variable adds noise and nothing else. Tidy both bodies so they read more directly, with no change in behaviour.

Both helpers follow the same pattern. Inside a try block they intercept the continuation, using either IntrinsicsKt.intercepted on the block or on the result of createCoroutineUnintercepted. They store that result in the raw-typed local `c` and pass it straight to DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and either null or onCancellation. Any Throwable goes to resumeWithException on completion. The temporary has no other reader, so it adds a line and an unclear name without making anything clearer.

I'll inline the interception call directly as the first argument in both places. The evaluation order stays the same: interception still runs first, inside the same try, so a throw from intercepted or createCoroutineUnintercepted is still caught and routed to completion. The catch blocks and signatures stay as they are. Because this is a pure refactor, the existing tests for cancellable starts and for failures during interception should still pass without any changes.